In the short drama detail player, the full-screen overlay already shows a 弹幕 switch and a "发个弹幕吧" input. Tapping the input does nothing, and while the player is in full screen no bullet chats are drawn at all, even when 弹幕 is on. Viewers should be able to type a bullet chat in full screen and send it. It should be sent for the episode and second that are playing, and it should then appear on the player, including when the drama is reopened. An empty message should not be sent.

Right now the full-screen overlay wires `onDanmuInputClick` to an empty lambda, so the hint is just decoration. The `ComposeDanmakuView` is also guarded by `!isFullscreen && !isCleanMode && danmakuConfig.enabled`. Going full screen therefore hides every bullet chat, while the overlay still offers a switch to turn them on. Both halves of the feature are missing: drawing in full screen and composing a new one.

For display, I drop the `!isFullscreen` part of the condition. Clean mode and the enabled flag still gate it. The overlay already owns the toggle, so full screen is where a user most expects to see the effect.

For input, I don't want another boolean alongside `showReport`, `showShare` and the rest plus a separate text state. Instead I use a single `danmuInput: String?`. Null means the dialog is closed, and a string is the current text. Tapping the hint sets it to "", and cancel, dismiss or a successful send set it back to null. I build the dialog from the existing pieces: `SimpleCenterDialog` wrapping a `Column` with `SimpleTextField` and `DialogButtonGroup`, with the confirm text from `R.string.action_send` and the placeholder from `R.string.danmaku_input_hint`. That keeps it visually consistent with other dialogs, and it needs the `Column` import.

On send, I take `currentEpisodeInfo` for `safePlayletId` and `safeId`. The second comes from `currentPlayerView?.progress` divided by 1000, which matches the unit the bullet chat list uses. Then I call `viewModel.sendBulletChat` with a callback that closes the dialog. If there is no current episode, nothing is sent and the dialog stays open. I'm relying on the view model to reject empty content with a toast (`error_danmaku_empty`), which probably still needs checking on that side. I'm also relying on it to refetch the bullet list after success so the new chat shows. If the send fails, the dialog stays open with the text intact, which seems right.

The test should put the player in full screen through `switchPlayMode`, tap to show the controls, and open the input via the hint. It then types a message and sends it. It should assert the server received exactly one bullet chat from this user, with episode `p2-e01` and progress equal to the player's seconds. The dialog should close and the text should appear on the player. Sending empty must show the empty-error toast and leave the server count at one. After leaving full screen and reopening the drama, the bullet chat must appear again.